LoadingObserver declares a type parameter T that nothing uses. It implements the raw Observer, and it picks its behaviour by an integer type, so every call site writes a meaningless LoadingObserver<Boolean>. Drop the unused generic so the observer's real shape is honest and call sites read cleanly.

LoadingObserver is a Java class declared with a type parameter T. T appears nowhere in its signature except the class header: it implements the raw Observer, holds a type int and a target Object, and dispatches on the type (0 for isLastPage, 1 for isLoading). In BriveLinFragment I bind viewModel.isEmpty and viewModel.isLoading with LoadingObserver<Boolean>(0, this) and LoadingObserver<Boolean>(1, this). The Boolean promises a type check that never happens.

I'm removing T from the class and the explicit type arguments at both call sites. The other way would be to keep T and implement Observer<T>, but T would still do nothing, because dispatch goes through the int and raw Object fields. Removing T does not change what happens at runtime. Other places that construct LoadingObserver with a type argument probably exist and would stop compiling, so I'll search for them. No new test is needed. The existing observer behaviour for types 0 and 1 should still hold after the change.